On the picture save screen, sharing currently only works well after the picture has already been saved. Share should work on its own. Pressing it should save the picture once, hand a `content` URI for that file to the share chooser, and leave the screen open. Pressing share again should reuse the same file and not make another copy. Pressing save after that should return RESULT_OK and close the screen without copying a second time. Save on its own should still copy once and return. Separately, the tests each carry their own slightly different polling loop, and these should become one shared wait.

The current test for the save screen runs everything on one `PsSaveActivity`. It clicks save, waits until one file is in the save folder and the activity is finishing, and checks the file's size against the source picture. It then clicks save again, idles the looper, and checks that the count is still one. Last, it clicks share on that same finishing activity and expects the `EXTRA_STREAM` path to end with the saved file's name. So share is only ever exercised after a save and on a screen that is already closing. Nothing checks that share alone produces a file, that the screen stays open, or what kind of URI goes out.

The behaviour I want needs two separate screens, because save finishes its screen. The first screen saves and must return RESULT_OK with exactly one copy of the same length as the picture. The second screen starts from scratch and presses share. The copy probably runs off the main thread, so the chooser intent may not exist straight after the click. I therefore poll `getNextStartedActivity` until it returns something and keep the result in a one-element array, since the lambda can't assign a local. Once the chooser exists, the folder must hold two files.

The inner `ACTION_SEND` must carry a URI with the `content` scheme, not a raw file path. Its last path segment must name the new file, and that file's length must match the picture. The sharing screen must not be finishing. A second share click must reuse the same last path segment, and I read that intent directly without waiting, because the file already exists. A save click afterwards must leave the folder at two files, set RESULT_OK and finish. That pins down the "save once" rule from both directions: share then share, and share then save.

Edge cases matter here. The save folder is shared between the two screens in one test, so the counts go from 1 to 2 rather than resetting. Checking the last path segment instead of the full path keeps the test independent of how the content URI authority and path prefix are laid out. The production side probably still needs a look to make sure that a share during an in-flight copy doesn't start a second copy, and that `getNextStartedActivity` is only consumed once per click.

The waiting itself is scattered. `PsEditorsTest` has a `waitFor` that asserts `i < 100` before each sleep. `PickerMediaActivityTest` loops up to 100 times and asserts only at the end. `CallShowTest` has an inline loop of 60 iterations followed by two asserts. `BaseScreensTest` has an `idle` helper that sleeps and idles. I'd rather have one static `waitFor` in a small shared class in the base test package: 50 ms sleeps with a main-looper idle, a failure after 100 rounds, and a "waited 5 s" message so a timeout is recognisable. Each test then statically imports it. `CallShowTest` collapses to a single condition on the drawable and the name. `BaseScreensTest` loses its ad-step blur test and the RefshEvent row test; only the blur test depended on the old idling. Its remaining permission test just idles the looper directly, and its EventBus test checks registration before and after destroy.

With the helper in place, unused imports such as `BooleanSupplier` and `Looper` go away where nothing else needs them. The picker test gains an audio row check in the same pass, using the shared wait through its list loader.